The order detail screen fires several requests in the background: loading the order, paying with balance, and paying with points. All of them write their reply into the same shared slots. When two overlap, or when a request fails after an earlier one succeeded, a reply can show up under the wrong action. Each request should only ever report its own result.

Each of the three worker threads in Order_info assigns data_json and b without declaring them. So they are probably fields on the activity or on BaseActivity, and the same pattern repeats across the other screens. Two problems follow. If the order-info load and a use_rmb or use_pk call run at once, one thread can overwrite data_json or b between the other's null check and putString, so message 1 or 2 or 3 may carry the other request's JSON. The worse problem is that data_json is never reset. When HttpUtil.doPost throws, the field still holds the last successful reply, the null check passes, and a stale payload goes out as if this request had succeeded, instead of msg.what 9.

I'll declare data_json as a local initialised to null at the top of each run(), and make b a local Bundle. Each thread then owns its result, and a failed call reliably yields 9. Synchronizing on the fields would still leave the stale-value problem and would serialize unrelated requests, so locals are the simpler fix. The handler reads the payload from the message's bundle, so it shouldn't need changes, but whether anything else still reads the fields needs a look before I drop them. A test should check two things. A doPost failure after a prior success produces what 9. Overlapping requests each deliver their own JSON with the matching what code.